The video detail screen can start a second player on top of one that is already running, for example when onResume runs while a player is still live. After onStop, the old released player is also still referenced. A failed screenshot shows a "saved to" toast as if it had worked. Playback should start exactly once per visible period. A failed screenshot should tell the user it failed so they can retry.

Today startPlayVideo creates a new player through mEZOpenSDK.createPlayer whenever mEZCameraInfo is non-null, and it does not check whether mEZPlayer already holds a live one. If it runs twice without a stop in between, the first player is overwritten and never released. stopPlayVideo stops and releases the player, but it leaves mEZPlayer pointing at the released object. That dangling reference is also why a guard on mEZPlayer cannot work yet. I'll make stopPlayVideo set mEZPlayer to null after releasePlayer, and make startPlayVideo create a player only when mEZPlayer is null. That gives one clean invariant: non-null means live. It is better than always releasing inside startPlayVideo, which would tear down a healthy stream on every resume. A second stop remains harmless because the null check returns early. I'll update both doc comments to match.

For the screenshot path, the IOException catch only prints the stack trace, then falls through to the success toast carrying file.getPath(). I'll show a "截图失败，请重试" toast and return. A test should check that two starts create a single player, that stop followed by start creates a fresh one, and that a write failure shows only the failure toast.